The main activity registers a receiver for screen on/off broadcasts but never unregisters it. When the activity is destroyed, for example on rotation or when leaving the app, the receiver leaks and Android logs a leaked-receiver error. It should be cleaned up when the activity goes away.

Right now MainActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenReceiver in a local variable, and calls registerReceiver. Since the reference is local, nothing can unregister it later. onDestroy only calls adManager.onDestroy() and then super.onDestroy(), so the registration outlives the activity. Every recreation, such as a configuration change, stacks up another live receiver.

I'll move the receiver into a protected field and call unregisterReceiver in onDestroy, before super.onDestroy(). Registration happens once per instance, so onDestroy is the matching teardown. Pairing with onPause/onResume would change when screen events get delivered, and I don't want that. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That is probably fine as long as the registration always runs before destroy, but it's worth checking. A test should rotate or recreate the activity and confirm there is no leaked-receiver warning and screen events still arrive.